The tea-shop search screen's popup lists and click handlers are hard to read. Their callbacks use parameter names like arg0, arg1, arg2 and arg3, so a reader has to recall each Android signature to know which value is the clicked position and which is the recycled row view. The area lookup uses a vague localList. I want these names to say what they hold, in line with similar tidying in the water-card and tea-shop screens. Nothing a user sees should change: filtering by district or distance, sorting, and the buttons must work exactly as they do now.

In this fragment, every anonymous callback for the range and sort popups keeps the generic parameter names. The three onItemClick handlers, for rangearea, rangedetail and sorttype, take (arg0, arg1, arg2, arg3). Only arg2 is used, and it is the clicked row's position. The two inline BaseAdapter instances, areadetailadapter and sorttyepadapter, implement getView(arg0, arg1, arg2), where arg1 is the recycled view that gets inflated, tagged with a ViewHolder, and returned. The fragment's own onClick switches on arg0.getId(), and fillArea loads districts into a list called localList.

The logic is correct, but it is hard to check at a glance. The sort handler is the clearest case. When arg2 == 3 it sets ordertypevalue = 2 and sorttypevalue = arg2. Otherwise it sets ordertypevalue = 1 and sorttypevalue = arg2 + 1. With the name position, that arithmetic reads as an index-to-code mapping. The same goes for the ViewHolder idiom: convertView == null followed by convertView.setTag(holder) is the pattern readers expect. As written, arg1 is reassigned in the middle of the method and looks suspicious.

So I'm renaming to the names the Android framework documents. That means parent, view, position and id for onItemClick; position, convertView and parent for getView; position for getItem and getItemId; view for onClick; and areas for the district list. I'm keeping each callback as an anonymous class in place. Pulling the handlers out into named listener classes or shared adapters would be tempting, since the two BaseAdapters are nearly identical. That would change structure, though, and this pass should stay limited to names so it is trivially reviewable as behaviour-neutral. The same rename style is going into MyWaterIndentActivity, WaterCardEditActivity and TeaApartAdapter. It also covers WaterCardDBMannager, where messageInfo becomes waterCardInfo, so the project reads consistently.

The risk in a rename is shadowing or accidental capture. I need to confirm that the fragment has no field called position, parent, view, id or convertView that these method bodies meant to reach. The bodies reference arealistinfo, selectArea, rangePopupWindow, areaadapter, areadetailinfo, arroundDistance, sorttypeinfo and the value fields, and none of those collide with the new names. The loop counters stay i, so the i == position comparisons that set the "checked" flags keep their meaning. Every occurrence of arg2 inside an onItemClick must become position, and every arg1 inside getView must become convertView. A missed one would fail to compile, which is the safety net here.

The behaviour I must preserve includes the index-0 rule in the area list. Position 0 is the "附近" entry, and choosing it clears selectArea and marks it selected without dismissing the popup. Any other position picks arealistinfo.get(position), dismisses the popup and reloads. In the distance list, the clicked item's name is parsed with Integer.valueOf into arroundDistance. The distance adapter still appends "米" to the label, the sort adapter still shows the bare name, and getItemId still returns 0 in both.

There is no logic to test beyond confirming nothing moved. The project has to compile, and then each popup needs a manual or instrumented check. Tapping the first area entry should leave the popup open and clear the district. Tapping a later one should reload with that district. A distance row should check only that row and set the parsed distance. Sort position 3 should yield order type 2 with sort type 3, and positions 0 to 2 should yield order type 1 with sort type position + 1. The mark-map button should still open its activity.